Across the application, error logging calls pass a bare numeric level, `3`, to the logger's `log` method. A reader can't tell which severity that means without looking it up. It is also easy to mistype. These calls should name the error severity explicitly, so catch blocks read clearly and stay correct if the level values ever change.

In this file, several catch blocks inside listeners and upload handlers call `cctnslogger.log(3, ex)`. One of them sits next to a comment saying failures are logged "at level 3". The literal `3` is presumably meant as the error level. The same pattern appears in many other classes, from DAOs and panels to cell editors and the exception handler factory. So the fix is a project-wide sweep, not a local tweak. I'll refer to the level through the named constant on `JalvoviaLogger`, `JalvoviaLogger.ERROR`.

I still need to check that `JalvoviaLogger.ERROR` is the constant that holds the value `3`. If it doesn't, behaviour changes. Replacing the literal with the constant for the same value leaves logging output unchanged. I'll only touch the level argument; the catch bodies otherwise stay as they are, including the swallowed exceptions. This file needs `JalvoviaLogger` to be resolvable, so I should confirm its import. The remaining comments mentioning "level 3" could be reworded later. A test should confirm that these calls still log at the same severity as before.